The WelviTo rewarded video adapter is full of casts that do nothing. The lifecycle callbacks cast an Activity parameter to Activity, and the appId and modules extras are cast to String. This clutters the code and draws lint warnings. It should read cleanly and behave exactly the same as before.

In WelviToCustomEventRewardedVideo, the onPause, onResume and onDestroy callbacks already receive a @NonNull Activity, so casting it to Activity before handing it to WelviTo does nothing. The extras lookups for "appId" and "modules" are cast to String. That is probably redundant too, because the extras map is likely typed with String values. I still need to confirm the return type of adData.getExtras(): if it is a raw or Object-valued map, dropping the cast breaks compilation. I will simply remove the casts. Suppressing the warnings would leave the noise in place.

Runtime behaviour stays the same. The format bits, such as "Rewarded,Video" giving 8 | 2 = 10, and the modules.contains checks are untouched. The interstitial and banner adapters need the same cleanup. In the interstitial, the (Activity) context casts are real and must stay, but their extra parentheses can go. A successful build is enough to pin this down, and there is no new behaviour to test.